In the .NET monitor test, the local variable that holds the ":port:" search string for IIS site bindings has an unclear name, `port_mblity`. It should get a descriptive name so the AppCmd output parsing is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a string of a colon, the port number and another colon. It then walks the AppCmd.exe output lines, trims each one, and skips the empty ones. For a line that starts with "site" (case-insensitive) and contains that string, it goes on to read the quoted site name. The variable's current name, `port_mblity`, is unclear and does not say what the value is for. The value is the port as it appears inside an IIS binding, so I am renaming it `portInBinding`. I am not changing how it is built or used.

This is a pure rename within one method. I only need to update the declaration and its single use in the `indexOf` check. No other file refers to the local. Behaviour is unchanged, so I don't need a new test. Any existing test of matching a site by port should still pass as it is.